MediaFormats lives in different packages depending on the file: app.customtabs in one place, media in another. The video pipeline also takes a broad component only to log. There should be one canonical MediaFormats location, and the pipeline should depend only on the logging context it actually uses.

Right now VideoPipeline imports MediaFormats from app.customtabs, and another file imports it from media. These are two homes for what should be one type. The customtabs package is an odd place for media format definitions. I'm consolidating MediaFormats under app.formats and pointing every importer there. The sibling file that used media.MediaFormats gets the same one-line import fix. Other importers probably exist and still need checking, since a stale import will fail to compile.

The constructor's appComponent parameter is typed AppComponent2. I'm narrowing it to LogContext from the same app.effects package and keeping the parameter name, so callers that pass it by name keep working. I still have to confirm that every use of appComponent inside VideoPipeline is covered by LogContext's members. I also need to check that the call sites pass something that is a LogContext. A build of all MediaFormats users and a construction test for VideoPipeline would pin both of these down.